After a date-time value has been moved with adjustZoneAndTime, giving it a new value (from text, a Date or another value) still carries the old zone adjustment, so hours read wrongly. Also, two values for the same instant compare equal but hash differently, which breaks hash-based collections.

Whenever a value gets new content, OFFSET_FROM_CREATIONZONE keeps whatever the last adjustZoneAndTime left in it. The copy-from-another-value path clones the source calendar but not the source's offset. The calendar path and the millis path replace theValue and leave the offset alone. So getUnit(DR_HOUR) afterwards applies a stale shift. The fix is to keep the offset in step with the new content. When copying another value, I take the source's offset, because the cloned calendar only makes sense with it. For a raw calendar or millis there was no adjustment, so the offset resets to 0. The string setter probably goes through one of these paths, but I still need to confirm that.

hashCode currently delegates to GregorianCalendar.hashCode. That probably mixes in calendar state such as the time zone, not only the instant. So a moved value and its original hash differently, even though the test expects them to be equal. I hash the millisecond instant the way Long.hashCode does, which agrees with equality by instant. The tests should check that original and moved are equal and hash the same. They should also check that a value set afresh from text, a Date, or another adjusted value reports the expected hour.